In GnssDriftChecker, the block that checks a fix before handing it to the result callback is hard to read. It uses a throwaway alias for the result's flags and a numbered name for the location. Tidy these names so the acceptance check reads plainly, without changing which fixes are delivered or counted.

Once a ResultCallback is present, the code copies result.location into a local called location2. If that is non-null, it copies result.flags into iArr. It then requires iArr[0] and iArr[1] to equal 1, the location's speed accuracy to be above 0.0, and chipSpeedConfidence to be above 0.0. Neither alias does anything, and the suffix on location2 suggests an earlier location variable. I'd like to check that no other local named location is in scope at this point, because reusing that name here would clash with it.

I'll call the local location and read result.flags directly in the condition, dropping iArr. I'm keeping the location local because it is null-checked and then used, so reading the field each time would be worse. Behaviour has to stay the same: the flag indices, the strict greater-than-zero comparisons, and the paths counted as 100739 and 100740. A test should cover a fix with flags 1/1 and positive accuracies, which passes the check, and a fix with either flag different from 1 or a non-positive accuracy, which is counted as 100739 and not delivered.